Several kinds of the shared Compose lambda, dispatched on `kind`, still have no body. These are the title bar's actions slot and the content of the dictionary import screens: the generic import, the internal dictionary, the word list, the text, and the XLS file imports. Opening one of these screens, or a title bar that has actions, hits the "has no body yet" exception. Each of these kinds should draw its content so the import screens can be used.

`ComposeLambda.invoke` switches on `kind` and forwards to the owner. Kind 14 calls `HelpActivity.showContent` and kind 21 calls `PresentationActivity.showPresentation`. Both receive the raw padding argument and `changed & 14`. Any kind without a case falls to the default and throws `IllegalStateException` saying it "has no body yet". That is what kinds 3, 15, 17, 18, 19 and 20 do now.

Kind 3 is the title bar's actions slot. Its owner is the caller's two-argument function, so I invoke it with the composer and a changed value of 0. The import activities differ from help and presentation. Their content methods take a Modifier rather than the padding values, so I build one with a small `padded` helper. The helper applies `PaddingKt.padding` to `Modifier.Companion` with the scaffold's `PaddingValues`, which keeps each screen inside the inner padding. One helper avoids repeating that expression five times.

The method names and Modifier casts are not uniform. `renderImportState` takes `u0.r_2` and the XLS screen takes `ui.Modifier2`, so each cast has to match its target's signature, and I should check those signatures. I pass 0 for changed in all of these cases. A test should compose each import screen and the title bar actions without the "no body yet" exception, and check that the content sits inside the scaffold padding.